The bug report settings still read and write their two stored flags (screenshot prompt enabled, opt-out already asked) through the older preferences key type, while the rest of the preferences API works with the newer typed keys. I want these settings on the current key API. Users' existing stored choices must keep loading, and the defaults must be unchanged when nothing is stored.

Right now the repository starts both flows at their defaults, true for the screenshot prompt and false for opt-out asked. It then launches a coroutine that reads each value with preferences.get on a Preferences.Key.Boolean. It replaces a flow's value only through compareAndSet against that default, so a setter call made before loading finishes is not overwritten. I'll move both companion keys to Preferences.Key2.BooleanKey and read them through the nullable typed getter, falling back to the same defaults. The key strings stay exactly the same, so values saved earlier should still be found. I still need to check that Key2 resolves the same name to the same storage entry as the old key.

I'm deliberately not switching the load to the new observe flow. This class owns its state flows and needs only a one-shot initial read. Observing storage would create a second source of writes that could race the compareAndSet guard. The setters use these same companion keys, so they probably follow along, but I need to confirm they call the Key2 overloads. Tests should cover three cases: a stored false is loaded as false, a missing value gives the default, and a setter called before loading completes keeps its value.